Callers using the short-named color-role wrapper have no ready-made instances for common color roles. Each one has to wrap a ColorSchemeKeyTokens value itself. Provide shared, named instances for the roles the UI code uses (on-primary-container, on-surface, outline, scrim, surface, surface-container-highest) so that lookups are consistent.

Today wg0 is a thin holder around a ColorSchemeKeyTokens value. It has a public final token field and a public constructor, and according to its doc comment it exists so Java can reach material3's internal lookups. Nothing in the class gives a caller a prepared role. Every call site that needs, say, the surface color has to build new wg0(ColorSchemeKeyTokens.Surface) itself. That is noisy, and it creates a fresh object per use. The new ne4 wrapper for ShapeKeyTokens already exposes public static final constants (CornerLarge, CornerFull). I mirror that pattern here so both token wrappers read the same way at call sites.

I add static constants only for the roles that are probably needed: OnPrimaryContainer, OnSurface, Outline, Scrim, Surface and SurfaceContainerHighest. I keep the constructor public, so any other role can still be wrapped directly. Replacing the class with an enum would break existing constructor calls. Call sites that construct these roles inline should probably switch to the constants, but that still needs a look. A test should check that each constant's token field holds the matching ColorSchemeKeyTokens entry.